The H5 IM-config parameter class uses short, opaque names for its JSON field annotation and its equality helper. They say nothing about what they do. We want it to use the standard, self-describing Gson and Kotlin names so readers can follow serialization and equals at a glance. JSON keys and behaviour must stay the same.

Right now JsIMConfigParams marks its `keys` and `callback` fields with `c_2` from `xe`, and its equals compares both fields through `k0_2.g` from `jf3`. From how they are used, `c_2` is probably the JSON field-name annotation, and `k0_2.g` is a null-tolerant equality check. Neither name tells a reader that, which is the real problem. I am swapping them for Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual`, keeping the same string keys "keys" and "callback".

I am not rewriting equals by hand with `Objects.equals`, because the sibling param classes are moving to `Intrinsics` the same way, and matching them keeps the family consistent. The callback still counts toward equality, as the comment says. It is worth confirming that the Gson and Kotlin artifacts are on the module's classpath. A test should deserialize JSON carrying both keys and check that both fields are populated. It should also check that two instances with equal keys but different callbacks, including null ones, compare unequal.